The credits repository has fallen out of step with the shared layers it depends on. User storage, the payment and web API clients, and the signed pay-by-token request now use different accessor, method and parameter names, so this class no longer builds. It needs to match them again, keeping the same behaviour for listing bundles, paying with a saved card and validating purchases.

Right now `CreditsRepositoryImpl` reads `preferencesHelper.userStorage.userId` as a property in `getListBundles` and `validatePurchase`. It calls `paymentApi.getPackages(userId = ...)` and fetches the iframe through `webApi.getIframePaymentUrl()`. It also builds `SignedPayByTokenRequest` with named `paymentQuery` and `cardToken` arguments. The storage now exposes `getUserId()`, `getPackages` takes `idUser`, the web client offers `getPaymentIFrameUrl()`, and the request's fields are `hash` and `idToken`. Because two of these calls use named arguments, even the parameter renames become compile errors here. I could add compatibility aliases in the storage and API classes, but that would leave two names for each thing. Updating the call sites is simpler, and other callers such as `AppsFlyerProxy` and `MessagesRepositoryImpl` are being moved to the same getter style.

The values passed along must not change. The iframe query still goes into the request, now as `hash`. The card id goes in as `idToken`, and `packageId.value` is unchanged. The cast to `IFramePaymentUrl` and its documented exceptions stay as they are. Tests should check that `getListBundles` and `validatePurchase` pass the stored user id, and that the signed request carries the query and card id in the right fields.